The item screen no longer builds, because the shared game helper it calls through `helpDisplay` has had its public methods and stat arrays renamed. Nearly every action (watching a movie, studying, eating, drinking, sitting, sleeping, hospital bed healing, picking up, putting down, selling, renting bedrooms, upgrading the vault, exercising) and the lookup of each item type's stats still use the old names. The screen should call the helper under its current names and behave exactly as before: the same buttons, prices, messages and navigation.

The Item screen has two halves that must stay in step. `populateItem` picks the item's stat array by the type code in column 1 of its row, "0" through "28", and builds a list of action labels, some of which embed a price read from the helper. `doAction` compares the selected label against strings built from the same helper fields, then calls the matching helper method and reads its result array. Everything goes through `helpDisplay`, and that helper's members now have different names. The old names (`watchMovie`, `siftGarbage`, `updatePlayerStatus`, `useBed`, `bedHeal`, `pickUp`, `putDown`, `sell`, `upgradeSize`, `exercise`, the `...Stats` arrays, `moviePrice`, `weeklyRentPrice`, `studyCosts`, `advancedStudyCosts`, `exerciseCosts`) no longer resolve, so the screen does not compile.

The fix is to move each reference to its new name. Some mappings are plain: `benchStats` becomes `bench`, `vaultStats` becomes `vault`, and `weeklyRentPrice` becomes `bedroomRent`. Others are less obvious, and I have to map them by position and signature, not by how they read. `updatePlayerStatus` is now `advanceStage4`. `putDown` is `useItem`. `sell` is `applyAction`. `upgradeSize` is `rentHouse`, and `getUpgradeValue` is `getVaultFee`. `useBed` is `updateItemState`. The two study price arrays are `bankOptions` and `collegeConfig`. Why some of these names were chosen is unclear to me, but they are what the helper now exposes. Each new method keeps the old argument list and boolean flags, so the call sites change only in name.

I could add thin wrappers with the old names to the helper and leave this screen alone. That would leave two names for every operation, and other screens are already being moved to the new names directly, so I will update the call sites instead.

The main risk is label drift. Several actions only work if the string built in `populateItem` equals the one tested in `doAction`. These are "Watch Movie $", "Bed Heal $ ", "Upgrade size $", "Exercise $", both bedroom rent labels, and "Study $" for desk building types "25" and "26". Each pair has to take its value from the same renamed field. If only one side moves to the new field, the button still appears but does nothing. The two bedroom labels both use `bedroomRent`. Study must still accept either price, so both arrays go in the `doAction` test as well.

The result-array conventions stay as they are. `stayInHospital` still puts its message at index 0 while the other handlers use index 1. `useItem` still returns to the main screen only when index 0 is "1". The Upgrade label still shows `vault[5]` while the value passed is `getVaultFee()` converted to text; that difference is worth a separate look but is not part of this rename. Some comments in this file still mention the old names, such as `studyCosts`, `vaultStats` and `bedHeal`. I should refresh them so they do not point to members that no longer exist.

A test should check that the screen compiles against the helper. It should also confirm that for every type code from "0" to "28", `populateItem` assigns the stat array that used to correspond to it. For example, "3" gives `watermelon`, "12" gives `cupOfWater` and "26" gives `ingredientDefaults`. Finally, each priced label produced by `populateItem` should be accepted by `doAction` and reach the expected helper method. That matters most for Study at building types "25" and "26", for both bedroom rent states, and for the movie and exercise buttons that appear only in buildings "28" and "27".